When a driver starts a trip by typing an odometer reading, tapping "end trip" skips the reading entirely and always sends "0". The end of such a trip should also ask for the odometer reading, so mileage can be worked out from real start and end values.

Right now, when btnTrip reads "end trip", the handler calls onServiceCallEndTrip with a hard-coded "0". The existing comment says a real end reading is sent only when the odometer dialog is confirmed while the button already says "end trip", but nothing on this path opens that dialog. So trips started with a typed reading lose their end value. The cause is that the end branch doesn't know how the trip began. I'll ask ReadPreference whether the trip was started with an odometer reading. If so, I'll route through odometerReadingDialog(btnTrip, assignRouteId) so the end reading goes through the same confirm path. Otherwise I'll keep sending "0". I'm reusing the existing dialog rather than adding a second end-reading prompt.

Beyond this handler, the start path needs to set that flag when a typed reading is confirmed. The flag has to be cleared after the trip ends, or the next trip will ask by mistake. I still need to check that the dialog's confirm branch sends the entered value to onServiceCallEndTrip when the button says "end trip". Tests should cover both cases. A trip started with a typed reading should open the dialog on end and pass that reading through. A trip started without one should still send "0" with no dialog. The flag should be reset after the trip ends.